Resolving names in ES6 import and export specifiers can follow chains of re-exports, and when modules re-export each other in a loop, resolution can probably recurse without end. It should stop cleanly and leave the name unresolved, so the editor stays responsive.

Today ES6ImportSpecifierImpl has a public multiResolve(boolean incompleteCode). It hands the work to ResolveCache.resolveWithCaching with a poly-variant resolver that calls resolveImportSpecifier(this). Nothing along that path records which specifiers it has already passed through. Following re-exports across modules can therefore revisit the same specifier, and probably loop when two modules re-export from each other. I want the resolution entry point shared by import and export specifiers to carry a nullable collection of visited ES6ImportExportSpecifier values. Each subclass then implements a protected multiResolve(boolean, Collection) hook instead of the public method. Making the public method final in one place is better than patching each subclass, which could drift apart.

For the import specifier I keep the cached resolver as it is. Its result is cached per element, so for now the visited collection goes unused here. A null collection has to mean a top-level call. Whatever code now calls the public single-argument method needs checking so it goes through the shared entry. A test should resolve a name between two files that re-export each other, confirm the call returns with no results, and confirm that an ordinary import still resolves.